Several view-binding classes look up their views through an id holder (ViewIds or R.ViewIds) rather than the standard generated id class, R.id. PersonalCardInfoActivity's binding is one of them, and CompanyProductInfoActivity, ConJieShaoEditActivity and ConEditProduceActivity have the same problem. Every card detail view, plus the six clickable views whose clicks go to onViewClicked, depends on that holder. These bindings should resolve their ids from R.id directly, the way the rest of the Android build expects. That way each lookup matches the ids the layouts actually declare, and the bindings stop relying on a nonstandard indirection.

Right now the PersonalCardInfoActivity binding imports com.calnovia.bdcard.R.ViewIds and passes ViewIds.images, ViewIds.name, ViewIds.collect, ViewIds.tv_share and the rest into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These lookups throw when an id is missing from the layout or the view has the wrong type. So whatever ViewIds resolves to has to agree exactly with the ids inflated from the layout. I can't see why ViewIds exists, and I still need to check whether it is a real nested class of R or something else. Either way it is not where Android puts view ids. That is R.id.

The fix is to import com.calnovia.bdcard.R and write R.id.<name> at every lookup. The field names stay the same, and so do the description strings like "field 'collect' and method 'onViewClicked'", the expected types (ViewPager, TextView, MapView, ImageView, LinearLayout) and the listener wiring. Only the id source changes. I could have kept a ViewIds alias that forwards to R.id, but that adds another layer that can drift away from the generated ids, and the other bindings are moving to R.id too. CompanyProductInfoActivity, ConJieShaoEditActivity and ConEditProduceActivity all swap R.ViewIds.x for R.id.x. The consistent choice is to drop the indirection everywhere.

There are a few edge cases. Each name I reference, including tv_share, title_text_center and the underscore-style ids, has to exist as an R.id entry under exactly that spelling, or compilation fails. That failure is actually useful, because it makes any mismatch visible at build time. Some views in this binding have no field: navigation, beidouWindow, newCard and tv_share. For those, findRequiredView with an R.id value still has to find the view, because the stored references (viewNavigation and the others) are what unbind later clears. I also need to make sure that importing R doesn't clash with anything else named R in the file, and that nothing else in the file still uses the bare ViewIds name after the import goes away.

Other code has to change along with this. The other binding classes need the same conversion, and the ones not listed here probably do too, so I'll search the project for ViewIds and R.ViewIds. Once nothing references the holder, I'll look at whether its definition should be removed. I'll also check that the layouts for these activities really declare every id the bindings ask for, since the required lookups will throw at bind time if one is missing.

For testing, an instrumented test that launches PersonalCardInfoActivity, or inflates its layout and constructs the binding, would confirm that no required lookup throws. It should also check that every annotated field is non-null and has the expected type, for example map as a MapView and images as a ViewPager. A second check should click each of the six clickable views (collect, showAll, navigation, beidouWindow, newCard, tv_share) and confirm onViewClicked gets the right view. Calling unbind afterwards should clear the targets and detach the listeners without errors. The same launch-and-bind check is worth running for each of the other activities whose bindings change.